The GraphQL type adapters, including the practitioner filter input adapter, are typed against unclear single-letter types from the l2 package instead of Apollo's public adapter and custom-scalar interfaces. Each adapter should declare itself with Apollo's own API types, so the code is readable and clearly matches Apollo's contract.

Right now PractitionerFilter_InputAdapter implements a_2<PractitionerFilter>. Both fromJson and toJson take a customScalarAdapters parameter typed as r. What a_2 and r mean is unclear. They probably correspond to Apollo's Adapter and CustomScalarAdapters, because the methods are fromJson and toJson over Apollo's JsonReader and JsonWriter. I'll switch the supertype to com.apollographql.apollo3.api.Adapter and the parameter type to CustomScalarAdapters, and drop the a_2 and r imports.

I'm not rewriting the bodies. c_2, r0_2 and the writer calls stay imported and in use, so this stays a type-level change. fromJson still throws "Input type used in output position". The same edit goes into every adapter in the package, input and response alike, so that they all stay consistent. Anything that passes these adapters around, or builds the scalar-adapter argument, still needs a check that it compiles against the Apollo types. A serialization test should confirm that toJson output for a filter is unchanged and that fromJson still throws IllegalStateException.